The view-binding classes for the weather detail screens look up their child views through a small `ViewFinder` helper. Different bindings import it from different packages: `viewutils`, `viewutil` and `viewlookup`. Some call `findChildViewById` and others call `findViewById`. The locations indicator binding is one of these. The inconsistency is confusing and ties the bindings to ad hoc helpers. All bindings should resolve their required children through the standard AndroidX view-binding lookup, one consistent way. Missing-view behaviour and cast behaviour must stay as they are today.

Today `LocationsIndicatorViewBinding.bind` walks seven required children under a labelled `missingId` block: two Barriers, two images, two `SizeLimitedTextView`s and a `SeslProgressBar`. Before each lookup it sets `id`, casts the result of `ViewFinder.findChildViewById(rootView, id)`, and breaks out on null so the failing id can be reported. The helper is imported from `viewutils`. Sibling bindings pull a `ViewFinder` from `viewutil` or `viewlookup`, and some of them call `findViewById` rather than `findChildViewById`. Whether those helpers all behave alike is unclear and would need a look. That uncertainty is the real problem. It reads like accidental drift, not a deliberate difference.

The cleanest fix is to depend on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup generated bindings normally use. I could instead consolidate the three `ViewFinder` packages into one. That would still leave a custom helper to maintain, though, and the AndroidX call already has the signature these bindings need. In this file the change is mechanical: swap the import and replace each call. The lookup order, the null checks and the `break missingId` flow stay untouched, so the id reported for a missing view does not change. The unchecked casts also stay. The existing comment about `refresh_progress` still holds: a view of the wrong type under an id throws ClassCastException rather than the missing-view error.

Other files need the same treatment: the detail indicator bindings and the index inner view holder bindings. For those that used `findViewById`, I should confirm the switch to a child lookup does not change results. Lookups rooted at the card also matter where ids like `title` or `value` are shared across layouts. The project's build also has to provide `androidx.viewbinding`, and the three `ViewFinder` helpers may become unused. Both still need checking.

For tests, I would inflate the locations indicator layout, bind it, and assert all seven fields are non-null. I would also remove one child, for example `logo_barrier`, and assert that bind fails naming that id. Finally, I would place a different view type under `refresh_progress` and assert a ClassCastException.